The generated binding classes set text through a project-local helper, TextBindingAdapters.setText, instead of the standard data binding text adapter. The text-writing calls in these bindings should go through androidx's TextViewBindingAdapter, so bound text follows the stock library behaviour and no longer depends on the local helper.

Today SocialLinkBinding writes the input field's text through app.util.TextBindingAdapters.setText whenever bit 1 or 2 of the dirty flags is set, and sets the layout hint in the same block. Many sibling bindings do the same: ResetPasswordBinding, EmailInputBinding, StationInfoBinding, GalleryBinding and others. What I want is for all of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments, so text setting uses the library's own adapter. Here that means swapping the import and the single call. The dirty-flag condition and the hint write stay as they are.

Some sibling files still use TextBindingAdapters for other calls, so there I add the new import next to the old one. In files that only used setText, I drop the old import. Whether the helper can be deleted entirely still needs a look across the project. A test should pin down that rebinding with a new Social updates the field text, and that text and hint still come from the same Social. It should also cover a null string.